The static field on GameCanvas that holds the running canvas is called `midlet`, but it holds a GameCanvas, not a MIDlet. The real MIDlet is the canvas's `app` field. Code like `GameCanvas.midlet.app.platformRequest(...)` therefore reads confusingly. The field should be renamed so its name describes what it holds, and every place that reads it should be updated to match.

GameCanvas keeps a public static `midlet` field. Its constructor sets that field to `this`, right after storing the actual MoApp in `app`. So callers that write `GameCanvas.midlet` are getting the canvas singleton. In MenuScreen2 that reference is passed to the SplashScreen constructor on both the first-start branch and the normal branch. It is also read for `pendingUrl` when the connection is available. Connectivity reaches through it to `app.platformRequest` and to `setActive`. I am renaming the field to `instance`, which matches the `BitmapFont.instance` convention already used elsewhere. I prefer that to renaming `app`, because `app` really is the MIDlet and is named correctly enough.

This is a pure rename with no behaviour change. The whole risk is missing a reference, so every use has to move in the same pass. In production code that means GameCanvas itself, MenuScreen2 and Connectivity. In the tests it means Play, MainMenuTest, ResourceLoadingTest, StagePlayTest, ShotScoresTest and BossTest, which poll the field or reach into it. The test helper that reads `level` by reflection passes the object, not the field name, so it only needs the reference updated. A grep for `.midlet` should also cover any other callers. The existing tests already wait on the renamed field and exercise the splash and stage paths, so a successful compile plus those tests passing pins the rename down.